The scan screen's onActivityResult switches on bare result codes (0, 1001, 1002, 100) that only mean something because the bind and firmware-update screens happen to return the same integers. Nothing ties the two sides together, so changing a code on one side silently breaks the flow. The codes should be named and shared by the screens that return and read them.

Right now onActivityResult in ScanDeviceActivity branches on resultCode. On 0 it cancels and finishes. On 1001 it returns RESULT_OK and finishes. On 1002 it rescans. On 100 it rescans and shows the firmware-update toast. Anything else, including RESULT_OK, is ignored. BindActivity also hardcodes 100 when it relays a finished update. Each number is duplicated between sender and receiver, and the comment has to explain the numbers. I want the codes owned by the activities that produce them: BAND_BOUND_SUCCESS and BAND_SCAN_AGAIN on BindActivity, DFU_UPDATE_SUCCESS on DfuActivity. The 0 case becomes RESULT_CANCELED, since that is what 0 already is.

The values have to stay the same as today so the behaviour does not change, and the constants must be compile-time constants or the switch will not compile. BindActivity's relay of the update code moves to the shared constant as well. Wherever those screens call setResult with these numbers, they probably need the same treatment, and I still need to check that. A test should run each of the four codes and confirm that the result and the rescan or toast are the same as before.